Two panel test classes each look up the app's displayed message text in their own way. The held-jobs tests map a printer index to a hard-coded IP and HTML-escape and format the message. The scan tests hard-code a different IP and do neither. Adding a printer or a new test class means copying this lookup again and keeping IPs in sync by hand. I want one shared way to get a message for a given printer stub, localized for that device, formatted with arguments and escaped as the panel shows it. Both test classes should use it.

Right now HeldJobsTest has a private text(int i, String key, Object... args). It turns the index into "127.0.0.5" when i is 0 and "127.0.0.6" otherwise. It finds the registered device by that IP through DeviceManager, formats the message from its messageSource with the args, and runs the result through HtmlUtils.htmlEscape. ScanJobsTest has its own private text(String key), which always asks for the device at "127.0.0.8" and returns the raw message with no formatting and no escaping. So the same idea is written twice, with the printer's identity hidden in string literals. The two copies already behave differently.

The root issue is that the helper is keyed on something other than the printer. The tests already hold PrinterStub objects, and a stub knows its own address. Keying the lookup on the stub removes the index-to-IP table entirely, and the lookup can no longer drift from the stub's real address. I will put a static text(PrinterStub p, String key, Object... args) in Stands next to get and post. It looks up the device by p.address, formats and HTML-escapes the message, and the tests import it statically like the other helpers. Moving HtmlUtils into Stands lets HeldJobsTest drop that import.

I could have given ScanJobsTest its own overload, or kept the index form and added a third IP. Both keep the duplication and the hard-coded addresses. A single escaped-and-formatted version is the stricter of the two existing behaviors, because it matches what the page HTML actually contains. HeldJobsTest relies on that for messages like "n_printjob_released" with a count. So that is the behavior to keep.

The part that needs care is ScanJobsTest. It now gets escaping and String.format where it previously got the raw string. Calling format with no args only changes the text if the message contains a percent sign. Escaping only changes it if the message contains characters such as ampersands, quotes or angle brackets. I still need to check the keys it uses: "settings", "start", "scanning", "scan_sent" and "paper_jam", in whatever locale the 127.0.0.8 device uses. Two of these, "settings" and "start", are sent as form values in post rather than matched against HTML. For those, an escaped value would differ from what the real panel submits if such characters ever appeared. For the "contains" checks against pageHtml, escaping is, if anything, more correct.

The call sites in HeldJobsTest change mechanically from text(i, …) to text(printers[i], …), including the one test that uses printers[0] directly. ScanJobsTest passes its single printer field. I should also confirm the PrinterStub address field is reachable from Stands. It sits in the same test tree, so it probably is, but it is worth a look. Any other test class with a similar private lookup should probably move over too, though I won't assume one exists.

No new test is needed for the helper itself. The existing held-jobs and scan tests are what pin it down. They must keep passing unchanged in meaning. The released-count messages must still match for both printers, which proves each stub resolves to its own device and language. The scan flow must still find "scanning", "scan_sent" and "paper_jam" in the page. If a scan test starts failing, the first suspect is the new escaping or formatting of one of those keys.